The workout tags state in the create-workout screen goes blank or changes shape whenever the tag request is reloading or fails. It should always hold the tag lists from the latest successful load, and nothing before the first one.

Today `WorkoutTagsViewModel` builds `tagsState` by handing `tagRepository.resultFlow` straight to `StateHolder`. Every result the repository emits, including loading and error results, replaces what the screen sees. Whoever reads the state has to unwrap the result and work out what to show when it isn't a success. The two sibling streams, `tagsLiveData` and `categoriesLiveData`, already pass through `WorkoutTagFlows.successValues`. I'll use the same helper for the tag lists so all three expose plain payloads.

A state holder needs a current value, so I turn the filtered flow into a state with `stateIn`. It runs on the view model's scope, starts eagerly and has an initial value of null. Eager start means a load that finishes before the fragment subscribes is still captured. The null stands for "no successful load yet". Readers must handle that null, and a later error leaves the previous lists in place. That is the reason for this approach, but it also means the error is no longer visible through this state.

Every consumer of `tagsState` probably needs a look, because it now receives the success payload, not a wrapped result. The success payload itself is also changing type, from `ItemsPair` to `WorkoutTagsResult`. A test should pin three things:
- the value is null before any success;
- it holds the lists after one;
- it keeps those lists through a following loading or error emission.